The app-start run (AppStart, run only when named with -Dtest=AppStart) boots under a plain Application. It never touches the app's own MainApplication, because that class was not in the build. Now MainApplication builds, so the start should create it first and record whether its onCreate gets through. If onCreate throws, the run should note what was thrown and then carry on into the launcher screens. Failures should also show where they happened. A bare exception message is not enough to act on.

Right now AppStart is configured with application = Application::class. It walks from the launcher intent through each screen, logging "started" plus the class name. If anything throws, it writes one "stopped:" line with the throwable's toString and then dumps the last screen's view tree. MainApplication is never constructed, so nothing tells us whether the real application's onCreate works. Many of the other tests carry comments saying MainApplication is not in the build yet. As I understand it, MainApplication's onCreate stops on Class.forName("") in SdkInitializer.createSdkBuilder. That is why I keep a plain Application as the host instead of switching @Config to MainApplication. If I switched, every run would die before the launcher, and we would learn nothing about the screens.

So the first step creates MainApplication by hand. It gets attached to the plain app's base context through ReflectionHelpers.callInstanceMethod on "attach", since attach is not public. Then onCreate is called inside its own try. The log gets a "created" line before the attempt, and on a throw a "stopped:" line with the first four stack frames. A second, separate try then runs the existing screen walk, so a failing onCreate does not stop the launcher from starting. In that walk's catch I add the top six frames to its "stopped:" line. The exact frame counts do not matter much.

One edge case: attaching a second Application to the same base context could have side effects on the screens that follow. The log should show that if it happens. The comment above @Config has to say the new thing. The other tests' comments should change to name the real cause rather than the README. A run should show the created line, then either a stopped line with frames or a clean start, followed by the launcher.